Callers need three remote-config-driven switches, and today they have no shared way to read them. One says whether gift cards can be redeemed at payment. One gives the bag total from which an assured gift is granted. One says whether product cards show the redesigned coupon price. Each should be readable from one common place, from both Kotlin and Java, so rollouts can be toggled remotely without a release.

The companion object of AppUtils already exposes remote-config readers such as hideUTACoachMark, each a thin @JvmStatic wrapper over FirebaseRemoteConfig.getInstance(). The new flags belong alongside them so that feature code, including Java callers, does not reach into FirebaseRemoteConfig directly. I use a property for the gift card redemption switch and plain functions for the other two. The gift card and assured-gift keys come from ConfigConstants (FIREBASE_GIFT_CARD_REDEMPTION_FLOW_ENABLE, FIREBASE_MINIMUM_ORDER_ASSURED_GIFTS), and those constants probably need adding there. The coupon redesign key is a string literal, "coupon_redesign_enabled".

The minimum order value is fetched with getLong and narrowed to Int, which is fine for realistic bag totals. When a key is absent, remote config returns false or 0, so an unset threshold reads as 0. Callers should handle that, probably by treating 0 as "no gift" rather than "always gift". The readers are not cached, so each call reflects the latest activated config. Tests should stub remote config and check each reader returns the configured value. They should also cover the defaults when a key is missing.